When an Article is passed to another screen, for example a related-news item opened in the article screen, it goes through a parcel. The copy that comes out loses its image focus points, its filter array, the open-in-browser flag and its related news. Those fields come back as defaults, so images crop wrongly and behaviour changes. Every field should survive the round trip.

Right now writeToParcel packs 16 string slots into one array and writes only that. The Parcel constructor reads the same 16 slots back and parses the numeric ones, such as news_id, from strings. The javadoc says plainly that focusPointX, focusPointY, filterArray and openInBrowser come back as 0, null and false. It also says relatedNews is never written. That is why a parcelled article is not the same as the original. I could fold the extra fields into the string array as more slots, but floats, an int array, a boolean and a nested list of articles do not fit well as strings. So I'll keep the 16-slot array as it is and write the extra fields after it, each in its natural form: two floats, an int array, an int for the boolean, and a typed list through CREATOR.

Read order must match write order exactly. writeIntArray and writeTypedList handle null, and createIntArray and createTypedArrayList return null for it, so absent values still come back as absent. The nested list goes through the same CREATOR, which makes each related article go through the whole process too. Both javadocs need rewording. A test should write an article, rewind the parcel, rebuild the article and check news_id, the focus point and the filter array.